Miracast display parsing breaks when a device name contains spaces. An entry like "Living Room TV (aa:bb)" ends up with only "Living" as the name, and the next word is treated as the address. This happens both for the discovered-displays list and for the remembered-displays list. Names with spaces are common, so they should be kept whole and the address still read correctly.

Both parsing loops split each device field on spaces with a StringTokenizer. They take the first token as `dis.name` and pass the second token to `parseDeviceAddress`. The comment already admits that a name with a space gets split wrongly. For "Living Room TV (aa:bb)" the name becomes "Living" and "Room" is handed over as the address. The address in parentheses is always the last space-separated piece, so I split at `lastIndexOf(" ")` instead. Everything before that space, trimmed, is the name, and everything after it goes to `parseDeviceAddress`. I first trim the whole field, so a trailing space or newline does not leave an empty "address" after the last space. The tokenizer variable then has no use, and I can leave it or drop it. I also update the comment to say that names with spaces are now supported.

One edge case: a field with no space at all makes `lastIndexOf` return -1, so `substring(0, -1)` throws. That is about the same as the old `nextToken` throwing NoSuchElementException, so the input contract is unchanged. An address that itself contains a space would still break. Tests should cover single-word names, multi-word names, surrounding whitespace, and the remembered-list path. The remembered path then does a substring match on the fuller name, so its results may shift a little.